The view binding classes look up their views through a nested resource class named `R.ViewIds` instead of the standard `R.id`. Layout ids such as `lvExp`, `menu`, `menu_lantai`, `menu_rincian` and `totaltxt` live under `R.id`, so these lookups probably do not resolve, and the bindings cannot be used. They should reference the normal id class so the bindings compile and find their views again.

Right now `bind` in `IoActivityTabelBinding` walks the views in order. It sets `id` to `R.ViewIds.<name>`, calls `rootView.findViewById` with that same constant, and breaks out of the `missingId` block at the first null. The same pattern runs through the other binding classes, for example `DediErrorLayoutBinding`, `IoCardUploadDocBinding` and `KirActivityStatusTransaksiBinding`. The constants Android generates for view ids sit under `R.id`. I am not certain where `R.ViewIds` comes from, and it probably does not match what the resource build produces. So the fix is to point every reference at `R.id` and keep the resource names exactly as they are, including snake_case ones like `menu_lantai` whose fields are camelCase.

I won't add an alias class or a shared helper. The ids belong under `R.id`, and a wrapper would only hide the mismatch. I leave the lookup order, the null checks and the `break missingId` flow as they are, because the error path reports the `id` set just before the failing lookup. For that to work, the assignment and the `findViewById` argument must keep naming the same constant. I also need to change every generated binding that uses `R.ViewIds`, not just this one. A test should inflate each layout and check that binding succeeds. It should also remove one view and confirm that the error names that view's resource name, for example `menu_lantai`.